The profile editor test that checks every profile type's skeleton validates and is recognised still skips "nvm". It was excluded because its schema wanted a ProfileVersion the skeleton lacked. Now that this mismatch is resolved, NVM should be covered like the other types.

The test skeletonOfEveryTypeValidatesAndIsRecognised walks a table of type pairs, builds a skeleton file for each, and asserts that ctrl.validateProfile accepts it, along with further checks on recognition. "nvm" is missing from that table. A comment explains why: NVMProfile.xsd requires a ProfileVersion that the NVM skeleton does not carry. The comment is the only record of that gap. With the skeleton and schema now in agreement, the exclusion only hides regressions. So I add { "nvm", "nvm" } to the table and delete the comment. The "nam" exclusion stays, because its reason, signing with a key that is not shipped, still holds.

I will not write a separate NVM-only test. The shared loop already applies the same validation and recognition checks to every type, and that is what NVM needs. If the skeleton or schema drift apart again, this test should fail with the "nvm skeleton does not validate" message.